The feed and self-media holders no longer build against the shared code they use. The base video holder's player and the self-media authentication-icon helper now expect a different calling form. The holders should compile again and keep the same player hand-off and the same badge behaviour.

This holder's bind code does two things in the old form. It gives its player to the base holder by assigning the inherited `videoPlayer` property. It sets the author badge by calling `setSelfMediaAuthenticationIcon` with `mIvUserIcon` as the first argument. Both calls probably fail now because the shared APIs changed. Assigning the property probably no longer resolves, so I call `setVideoPlayer(mVideoPlayer)` directly. The helper is now probably an extension on the image view, so I call it on `mIvUserIcon` with the same context, media type and `true` flag.

I keep the order the same: the player is handed over before `setUp(_data.tvLink)` runs. The other holders need the same edits: `FeedVideoHolder`, `FeedShortVideoLandscapeHolder`, `PersonFeedVideoHolder` and the topic, search and push-user holders. The nearby fixes belong to the same build pass: `setVideoTime`, `dp2px()`, `toLong()`, the nullable adapter type and the non-null list cast. A test should confirm that a bound row's player is the one the base holder controls, and that the badge still shows for each media type.